On the access error dialog of the NFC read screen, tapping "check details" twice in quick succession reports the cancelled read twice. Analytics sees two "nfc_finished" events for one cancelled read. A double tap on any button of these screen dialogs should run its action only once, so each read is reported once.

ScreenFragment builds its dialogs by handing each click lambda straight to the button as a DialogInterface.OnClickListener. When a button is clicked, the AlertDialog queues its own dismiss after queuing the listener. A second tap that lands before that queued dismiss runs is still delivered, so the listener runs again. On the access-control dialog, "check details" ends the read and reports it as cancelled, so the double tap records "nfc_finished" twice. The right fix belongs where the buttons are wired, not in each caller. I'll wrap positive, neutral and negative clicks in one helper that calls the lambda only while the dialog isShowing. The first click's dismiss is already queued, and the second tap should find the dialog closed and do nothing. A null click still maps to a null listener. The cancel path through onDismiss stays as it is.

The test should open the read screen with a pinned NFCWithVIZFlow and a recording readIDTracker, and simulate a chip read with an access key that fails access control. It waits for the access_control_message dialog and clears the recorded events. Then it calls performClick twice on the positive button before idling the main looper, and asserts exactly one "nfc_finished".